The click listener for the media view calls static helpers on MBMediaView that have opaque numbered names such as access$10000 and access$7500. Nobody reading the click handling can tell what each call does without opening the helper. The helpers should have names that say what they do, and the click behaviour should stay exactly as it is, so the full-screen and cover logic can be read and maintained.

Today onViewClick works like this. If the view is not full screen, it brings the control view to the front. It then shows the sound indicator and progress view. After that it picks one of four actions: remove the cover view when in full screen, open full screen with hostContext (or with the clicked view's own context when hostContext is null), skip when loading or not playing, or add the cover view. Every one of these except the skip goes through a static accessor on MBMediaView with a numbered name. The bodies are small and clear: controlView.bringToFront, addView of coverView, removeView of coverView, and a move of the view into a fullscreen Dialog. So each name can follow its body directly: bringControlViewToFront, addCoverView, removeCoverView, openFullScreen.

I am only renaming, not changing signatures or turning them into instance methods. That keeps the edit mechanical and leaves the branch conditions and the context fallback untouched. The helpers are package-level statics, so other callers in the package may still use the old names, especially access$7500. I need to search the project for every reference and rename them in the same change, or the build breaks. Behaviour should not change. A test that clicks in each state, checking that coverView is added or removed and that full screen opens with the right context, would confirm that.